The geometry helpers in this module carry misleading or inconsistent names. The point-to-line helpers are called "line intersection value" and "point line intersection point value", but their callers use them for a distance from a point to a line, so anyone reading the call sites is misled. They should be reachable as `pointlinedistance` for the Point overload and `pointlinedistancearray` for the double-array overload. Smaller untidiness should also go: one local name breaks the lower-case convention, and the rotation helpers carry casts that do nothing. Results must stay exactly the same.

Today `_dmsnumbertodegrees` unpacks a dd.mmss number. It floors the value for degrees, multiplies the fractional part by 100 into a local called `_minSec`, floors that for minutes, and scales the remainder by 100 for seconds. Every other local in the module is written in lower case, and this camel-cased one stands out. I am renaming it to `_minsec`. The name is local to this one method, so nothing outside it can depend on it, and the arithmetic, including the float inexactness the comment warns about, stays the same.

The larger issue is the two point/line helpers. `_lineintersectionvalue` takes a point and two line points as double arrays, and `_pointlineintersectionpointvalue` takes the same inputs as `Point`s. Both build float terms `_a`, `_b`, `_c` from the line. The doc comment notes that identical `ln1` and `ln2` make the divisor 0. That reads like a distance from the point to the line through the two points, probably, not an intersection. The names send readers looking for a point they will never get back. I am renaming them to `_pointlinedistance` for the `Point` overload and `_pointlinedistancearray` for the array one. That follows the module's pattern of a base name plus a suffix for the array variant, as in `_toglobalpoint` and `_toglobalarray`. I considered keeping the old names as thin forwarders. But these are internal helpers, and two names for one function would keep the confusion alive, so I will rename outright and fix every caller. Each call site across the project still needs a look, because anything missed will fail to compile rather than misbehave quietly. The bodies stay as they are, so the zero-divisor case when the two line points coincide is untouched, and so is the narrowing to float.

In `_toglobalpoint` and `_toglobalarray`, `_bearing` is already a double. Wrapping it in `(double)` before passing it to `Common.CosD` and `Common.SinD` changes nothing, so I am dropping those casts. The rotation formula stays the same: cosine times local x plus negated sine times local y for the global x, and sine times local x plus cosine times local y for the global y. Elsewhere in the project similar no-op casts and awkward parameter names are being tidied at the same time. This file should read the same way when it is done.

I am deliberately not touching the indexing casts like `(int) (0)` or the `(float)` narrowing in the distance functions. Those are either harmless or affect results, and this change is meant to be purely cosmetic. Removing the float narrowing would change the numbers that callers currently get.

Tests should pin down that nothing moved numerically. `dmsnumbertodegrees(12.3036)` should come out near 12.51, within a float tolerance. `toglobalpoint` and `toglobalarray` should give identical results for a few bearings such as 0, 90 and a non-axis angle. The two distance functions, under their new names, should return the same values as the old functions did for a handful of points. That should include a point lying on the line, and both overloads should be checked for agreement.